In the customer club's composition list, customers who have no level are shown under a segment with a blank name. The row reads as just a separator and a count, such as " · 3". That row should carry the app's existing "no level" wording so it makes sense. Named segments should stay as they are.

Right now ItemListContent walks the composition segments and renders each one as the segment's label, a " · " separator and the count from NumberFormatter.formatNumber. The customers without a level probably arrive as a segment with the key "none" and an empty label. So the text starts with the separator and nothing in front of it. This is a display gap, not a data one. I would rather fill the label in at render time than invent a label where the segment is built, because the wording belongs to the UI and there is already a localized string for it, CustomerStrings.noLevel. I resolve that string through StringResources.get with the composer and use it only when getLabel() is empty. Any segment that has a real label is left untouched, and the empty-composition check still depends only on the counts.

I also update the class comment so it mentions the substitution. The detail test should wait for the composition row to read the no-level text, then " · ", then formatNumber(3), for the three customers who have no level. That guards against the blank label coming back.